The settings setters, including the one that stores the caffeine sleep threshold, each read the volume-unit preference key into a local variable that nothing uses. The setters should contain only what they need. Stray reads like this confuse readers and trigger unused-variable warnings.

In SetSleepThresholdLambda's invokeSuspend, the body checks the result, casts this.preferences to MutablePreferences and sets PreferenceKeys.caffeineSleepThreshold to the boxed threshold. Between the cast and the set, it also assigns PreferenceKeys.volumeUnit to a local Preferences.Key<String> named volumeUnit, which nothing reads. That local is the only reason the Preferences import exists. The same stray line appears in the bed time, daily intake, theme, half-life and volume-unit setters. It even appears in SetVolumeUnitLambda, which passes PreferenceKeys.volumeUnit directly to set and ignores the local.

I'll delete the dead local and the now-unused import in each of these setters rather than try to make use of the key. None of them needs it. The only effect of the line is reading a static field, so dropping it should change no stored value. A test should check that each setter writes its own key and value, for example that the sleep threshold lands under caffeineSleepThreshold and volumeUnit is left untouched.